The analytics code and its tests refer to the Google Analytics tracking classes and their members by opaque single-letter names: a class called l, calls like q.a().c() and u.a(app).c(), and fields such as b, d, j and k on the tracker. Nobody can tell from reading them that these mean "dispatch queued hits", "is the app opted out" or "number of active activities". This makes the opt-out, session and screen-tracking logic hard to review or change safely. I want the tracking library and every caller, including the tests, to use descriptive names, with analytics behaviour exactly as it is today.

Right now the settings and analytics test reads like a puzzle. Its setup fetches the tracker with l.a(app), calls tracker.a(), zeroes b and d, clears j and k, empties e, and flushes with q.a().c(). Each of these makes sense only if you already know what the field does. The assertions are just as unclear: u.a(app).c() is the opt-out check, tracker.b counts running activities, tracker.h is the pending stop timer, and tracker.d and tracker.c together decide whether a new session starts. The same names run through AnalyticsTracker and GaTracker, so the problem sits in the library's naming, not in the test.

I am giving the library types and members names that say what they do. l becomes EasyTracker, q becomes GAServiceManager and u becomes GoogleAnalytics. The opt-out getter becomes getAppOptOut and dispatch becomes dispatch(). On the tracker, b, c, d, e, h, j and k become activitiesActive, sessionTimeout, lastOnStopTime, activityNameMap, timer, inForeground and startSessionOnNextSend, and a() becomes clearExistingTimer(). The test keeps touching these fields directly, as it does now. That means the renamed members must stay reachable from the test in the same way the short names were. I should confirm that once the library classes are renamed.

I could leave the names alone and add comments, or wrap the fields in accessor methods for the test. Comments drift away from the code and still leave call sites unreadable. Accessors would widen the library's surface and change how the test resets state, which is more than this needs. A straight rename keeps every access pattern and value the same and changes only spelling, so the test stays a faithful check of unchanged behaviour.

Every caller has to move together. AnalyticsTracker uses the opt-out setter, dispatch, screen-name tracking with the "&cd" key and an app-view hit, and the activity start/stop bookkeeping. GaTracker holds a GoogleAnalytics instance and a tracker. Its fields are currently called tracker and easyTracker, which is confusing once the types have real names. So I am renaming them to analytics and tracker, and updating the comment about the field staying null until init runs with sending enabled. The uncaught-exception handler becomes ExceptionReporter, and it still receives the previous default handler so that handler stays in the chain. The dispatch period of 300 and the "&aip" and "&av" values stay as they are. The remaining renamed files need the same mechanical treatment, and I should check for any reflection or string-based lookups of the old names.

The trackers are singletons that live as long as the JVM. The @Before method therefore has to keep resetting all of the same state under the new names. It clears the timer, zeroes the activity count and last stop time, turns off the foreground and start-session flags, empties the name map, and flushes pending hits. If any of these resets is lost in the rename, tests start leaking state into each other. The session test shifts lastOnStopTime back by sessionTimeout plus 1000 ms to force "&sc=start". That arithmetic must use the renamed fields with the same meaning.

The test should pin down that behaviour is identical after the rename. Clicking the analytics preference flips getAppOptOut and blocks or allows hits. App start leaves the app not opted out and starts the Flurry session. Starting two screens brings activitiesActive to 2 and records "Photo Index" in activityNameMap. Stopping the first screen leaves the timer null, and stopping the last sets it. After the timer fires, inForeground is false. A session start is sent only after the timeout has elapsed.